BaseDialog2, the base class for our dialogs, no longer fits the rest of the app. It calls helpers and dialog classes through names nobody can read, such as n0.e, n0.f, k_2 and progressWheel.c(). It also still takes a ServiceError in its failure callback and imports a listener package that the other screen bases have moved away from. BaseActivity and BaseFragment now use the shared utility helper, the appcompat dialog types and the current callback error type. The dialog base should do the same, so all three build against one set of APIs and read clearly. Its behaviour must stay as it is.

Today BaseDialog2 sends a request through loadWithConnectionCheck. If there is no network and the request is not cacheable, it hides the spinner and shows a NetworkConnectionDialog with a translated body and a single accept button, and the callback is never called. The network check and the translations go through static calls on n0 whose purpose is unclear. The dialog itself is typed as b.b.k.k_2 and is built with a nested builder, a(view) and a(). The loading wheel starts with c() and stops with d(). The maintenance and version-error branches call n0.h and n0.i. None of these names say what they do. The new BaseActivity already uses androidx AlertDialog and AppUtils, BaseFragment uses AppUtils, and the fragment base calls progressWheel.spin() and stopSpinning(). The dialog base is the one left behind.

The fix is to map each unclear call onto its named counterpart. The connection check becomes AppUtils.isNetworkAvailable. The translations become AppUtils.getTranslation, and the two notices become AppUtils.showMaintenance and AppUtils.showVersionError. The dialog field becomes AlertDialog, built with AlertDialog.Builder, setView and create, still using Styles.AlertDialogTheme. The wheel calls become spin and stopSpinning. I could add a small adapter layer that keeps the old call sites and forwards to the new helpers, but that keeps the unreadable names alive in one more place. A straight substitution keeps the logic identical and lines the class up with its siblings.

The callback signature needs more care. BaseActivity implements ServiceCallback and imports app.model.Column, so onFailure probably takes a Column now. The dialog's override has to match that or it stops compiling. It still only posts an ErrorToastRunnable through the handler, so the behaviour does not change. DismissListener moves from app.ui.listener to app.listener, which is only an import fix.

I also want to rename the request method to loadData and bound its type parameter to E extends ServiceResponse. That probably matches the helpers the activity and fragment bases use, and it states what the parser must produce. This is the part that reaches beyond the file. Every dialog subclass that calls loadWithConnectionCheck has to be updated. Any caller whose parser type is not a ServiceResponse will now fail to compile, and I need to check those callers one by one rather than assume there are none. Subclasses that override onFailure(ServiceError) must switch to Column, or their override silently becomes an overload that never runs. That is the nastiest edge case, and @Override annotations on those methods will catch it.

The offline path must behave exactly as before. The condition is still "no network and not cacheable". hideLoading still runs before the notice, the accept listener still dismisses the notice both where it is stored and on the button, and the callback is not invoked. The maintenance branch still logs and shows the maintenance screen. The version-error branch still logs the flag and shows the version error, and it still guards against a null response.

A test should cover four things. With no network and a non-cacheable request, the network notice appears with the translated texts and the callback is never called. With a cacheable request, it goes out even offline. showLoading makes the container visible at full alpha and starts the wheel, and hideLoading hides the container and stops the wheel. The dialog is created with the root view as its content. A compile pass over all BaseDialog2 subclasses also belongs here, to confirm the renamed method and the new onFailure signature are picked up everywhere.